The quick-switch toggle code in QuickSwitchController is harder to read than it should be. refreshAirplane sets airplaneOn in two steps, first to true and then possibly back to false. refreshRotation and toggleRotation spell out simple boolean logic with if/else blocks. The comment in toggleBrightness refers to raw numeric mode values instead of what they mean. I want this tidied so each setting is clearly read or written in one step, with no change to how the toggles behave.

Today refreshAirplane assigns true to airplaneOn and then flips it to false when "airplane_mode_on" reads 0. refreshRotation sets rotationOn through an if/else on "accelerometer_rotation" != 0. toggleRotation builds a local value of 0 or 1 from rotationOn before calling System.putInt. Each of these reduces to a single expression. The field becomes the result of the != 0 comparison, and the written value becomes rotationOn ? 0 : 1. The semantics are preserved: any nonzero stored value still counts as on, and the default of 0 still means off. The notifyToggleChanged calls and their drawable choices stay as they are, so the icons are unaffected.

The brightness comment talks about "0" and "mode == 1", while the code itself already uses System.SCREEN_BRIGHTNESS_MODE_MANUAL. I'll reword the comment in terms of manual and automatic modes so it doesn't drift from the constants. The logic of toggleBrightness stays untouched. I'm deliberately not introducing helpers or changing the numeric toggle indices 7 and 2, to keep the scope small. A test should pin down that airplane and rotation report on for any nonzero setting and off for zero or missing values, and that toggleRotation writes the inverse of the cached state.